The token's MAC generation test only covers a partial-length input that is rejected and one 40-byte case. It should also check that a MAC over the first 16 bytes matches a JDK AES-CBC result, and that a missing IV is refused with an invalid-parameter error instead of being accepted silently.

The test now encrypts the first 48 bytes of data with the JDK's AES/CBC/NoPadding under the same key and IV. It only asserts that P11GenerateMAC over a 40-byte slice returns bytes 32 to 48 of that output, after a length-range rejection. Two things are unpinned: a single-block input, and a null IV. For a 16-byte input the MAC should equal the first 16 bytes of the JDK ciphertext, since CBC's first block depends only on the IV and the first 16 bytes. So I can reuse the existing mac array and need no second JDK call.

With a null IV, P11GenerateMAC should return null and GetErrorCode should report FS_RTN_INVALID_PARAM. The implementation probably needs a null check on the IV before running the cipher, and that still needs a look. Other tests already use the same null-plus-FS_RTN_INVALID_PARAM pattern for bad parameters, and I follow it here.